The browser screen keeps its selected tab, its per-section category selections (movies, series, live, sports, one-plus), its VOD category list and its VOD loading flag in generic mutable state holders. Callers have to cast each value themselves. Add typed accessors for these values, matching the single typed getter that already sits beside them, so reads stay consistent and cast mistakes stay in one place.

ActivationScreen already has a static getter that takes a MutableValue and returns its value cast to String. The browser's other state holders have no such helper, so each read site probably casts getValue() inline. That is repetitive and easy to get wrong. The tab and the five category holders hold Strings, the VOD category holder holds a List, and the loading holder holds a Boolean. I am adding one public static final getter per holder, in the same style as the existing one, placed next to it in ActivationScreen. A shared generic helper would also work, but named getters make it clear which holder each call site reads.

isVodLoading unboxes a Boolean, so it throws if that holder ever holds null. I need to check that the holder is always given an initial value. Call sites elsewhere probably need switching to these getters. A test should confirm that each getter returns what its holder holds, and that the loading flag reads false and true correctly.